The HTTPS client decides "use no proxy" in two separate places: once when the proxy handler reports nothing, and again when the reported host is null. I want that fallback decided in one spot, with no change to which connections go direct.

Right now getProxy returns Proxy.NO_PROXY itself when handler is null or getProxyInfo gives null. Otherwise it calls proxy(host, port), which has its own null-host check that also returns NO_PROXY, and builds an HTTP Proxy around an InetSocketAddress in every other case. So the same fallback is written twice. I want proxy(), whose javadoc already promises "no proxy when host is null", to be the only place that makes that choice. getProxy can pass a null host and a dummy port of -1 when there is no info. That port never reaches InetSocketAddress, because the null host short-circuits first. While I'm here, I can fold proxy() into a single conditional expression.

The behaviour must stay exactly the same. A null handler, a null ProxyInfo, and a ProxyInfo with a null host should all end in NO_PROXY, and a real host and port should still produce an HTTP proxy. A test should check both routes. Hosts for which the proxy handler returns null should connect directly. Hosts it maps to a ProxyInfo should go through the CONNECT tunnel and have their target recorded.